Several favourites-related classes call visibility and toast APIs with raw numbers. They pass 0 and 8 to setVisibility and 0 as the toast duration. This includes the series popup-menu listener that adds and removes favourites. The bare literals are hard to read. One adapter even needs a comment to explain that 8 means gone. The literals are also easy to get wrong when someone edits nearby code. The listener and the other affected files should use the named Android framework constants for these values. Behaviour must stay exactly as it is today. Only the code should read more clearly.

In FavoriteMenuListener2, the add_to_playlist branch shows a "Comming soon" toast and passes 0 as its duration. The add-to-favourites path calls setVisibility(0) on holder.favIcon when playlistFavoritesDb.addSeries returns more than 0L, and setVisibility(8) otherwise. removeFromFavorites does the reverse: it sets 8 when removeSeries returns more than 0 and 0 when it fails. The logic is correct. It just depends on the reader knowing that 0 is VISIBLE, 8 is GONE, and a toast duration of 0 is the short one.

My fix is a pure substitution. View.VISIBLE replaces 0 and View.GONE replaces 8 in setVisibility calls, and Toast.LENGTH_SHORT replaces the 0 duration. I could add comments explaining the numbers, the way FavCategoryAdapter does. But the constants document themselves and cannot fall out of date. I only need to add an import for android.view.View, because this file uses View for the first time. Toast is already imported.

I have to be careful not to touch other 0 literals that happen to sit nearby. In FavCategoryAdapter, new LinearLayoutManager(context, 0, false) uses 0 as an orientation, not a visibility value. I leave it alone in this task, even though a named constant would read better. The same caution applies across FavMenuItemClickListener, FavMovieSubCatAdapter, FavPlaylistAdapter and EpisodeActivity, which get the same treatment. The misspelled "Comming soon" text and the success/failure branching both stay exactly as they are, so users see no change. Only the string of file edits grows. I still need to check whether EpisodeActivity already imports View, since its new references need that import.

Testing is straightforward because the constants have the same values as the literals. Behaviour should be identical. A check would confirm the following. Adding a favourite successfully shows the favourite icon. A failed add hides it. A successful removal hides it. A failed removal leaves it visible. The "Comming soon" toast still uses the short duration. The project should build with the new import in place.